The '#' case in IOITestSet's file-name template expansion keeps the length of the run of '#' characters in a one-letter counter called q, which reads poorly next to the comment that explains the padding rule. Give it a descriptive name so the padding logic is easier to follow, with behaviour left exactly as it is.

In the '#' branch, the code counts consecutive '#' characters in template into q. It then steps back by one so the outer loop's increment lands on the next character, and turns test + 1 into a string. It appends zeros while q-- > number.length() and then appends the number. The comment above already describes this as padding to the run's length, never truncating. A reader has to work out that q means that width, so I am renaming it to width. That ties the variable straight to the comment's wording.

I am not adding a helper or restructuring the loop. The post-decrement comparison stays as it is, so the count of zeros appended and the no-truncation behaviour do not change. The variable is local to this case block, so nothing else in the file depends on it. Existing tests are enough: index 2 with "##.in" still gives "03.in", and index 11 with "#" still gives "12".